The app uses Fresco drawee views to show images, and it also relies on the Facebook SDK that its trackers use. Neither library is set up when the application starts, so these views and the tracking SDK cannot work. Both should be ready before any screen or worker needs them. Fresco's in-memory bitmap cache should be sized to the device.

Today the application's onCreate starts the SessionTimer, creates the notification channels and then builds the Retrofit service API. Nothing initializes Fresco or the Facebook SDK. Drawee views need Fresco to be initialized before they are inflated, and the Facebook SDK needs an application id and a call to sdkInitialize. The Application class is the one place that runs before any activity, so I put both calls there. They go right after createNotificationChannels and before the Retrofit setup. That way, anything touched while the API client is built, or later by tests that fetch BermiApplication.getInstance().getServiceApi(), runs with both libraries ready.

I could call the plain Fresco.initialize(this), but I want the bitmap memory cache sized from the device. So I pass an ImagePipelineConfig whose memory-cache supplier is the existing CacheParamsSupplier, built from the ActivityManager. The Facebook app id is a placeholder for now and still needs the real value. Robolectric tests like NetworkLayerTest boot the real application, so I should make sure both init calls run without error there.